In the device list adapter, the text view that shows a device's full name is held in a variable called numberTextView. The name suggests it shows a number, which misleads anyone reading or changing the row binding. The variable should be named for what it displays. Behaviour must stay the same.

When the adapter binds a device row, it looks up R.id.device_name, casts it to TextView, and sets it to device.getFullName(). The local holding that view is called numberTextView, which is probably left over from an earlier layout. It clashes with both the resource id and the value being set. A reader checking the row binding could wrongly think a number field is filled here. The fix is to rename it deviceNameTextView so it matches the id and its content. The lookup, the cast and the setText call stay as they are.

The variable is local and used only on these two lines, so nothing else in the adapter needs to change. The switch button and icon handling are untouched. This fits the wider cleanup of misleading names and bare literals across the project. Since behaviour does not change, no new test is needed. A row-binding check should still find the device's full name in the device_name view.